In the audio player screen, the code that blinks the current-time readout while playback is paused is named as if it blinked the track title. The blinker, its visibility flag and its start/stop helpers all say "title", but they only ever toggle the current-time view. Anyone reading the state-change handling reasonably assumes the title flashes on pause, and that can lead to wrong fixes near the title-blanking logic. The names should describe what the code actually blinks. Behaviour must not change: the time still blinks when paused and is shown again when playback resumes, stops or the playlist empties.

Today the activity holds a BlinkHelper field, titleBlinker, whose runnable flips currentTimeView between VISIBLE and INVISIBLE based on a boolean, titleVisible, and then inverts that boolean. The comment above the field already says it "blinks the current time while playback is paused". startTitleBlink starts the helper. stopTitleBlink stops it and forces currentTimeView back to VISIBLE, and its doc comment also talks about the time. So the comments and the behaviour agree with each other, and only the identifiers are wrong.

The confusion matters because a lot of title handling sits right next to these calls. In the state-change switch, the Stopped branch blanks the title unless it already shows the no_track string, and another branch calls setTrackTitle with the now-playing text; the first runs just after a stopTitleBlink call and the second just before one. It reads as if the title blinking and the title text were linked, and they are not. Renaming the field to timeBlinker, the flag to timeVisible, and the helpers to startTimeBlink and stopTimeBlink makes each call site say what it does.

I considered leaving the names alone and adding more comments, but the comments are already accurate and evidently were not enough. The misleading part is the names at the call sites, where the comment is far away. I also considered moving the blinker onto the title view so the names would fit, but that would change visible behaviour and is not what anyone is asking for. A straight rename keeps the runtime identical.

Every reference has to move together. That covers the field declaration and its runnable body, the boolean field, both helper methods, and every call site. Those are the Paused check after refreshControls in the setup path and the same check in the playlist-loaded broadcast handling. They are also the stop calls in the switch arms where the title is set to the now-playing text, in Stopped and in Playing, the start call in Paused, and the stop call in the branch that resets the times to "0:00" and sets the title to no_track. Everything is private, so the compiler will flag any reference I miss. Still, a quick search for "titleBlink" and "titleVisible" across the project is worth doing, in case something reaches them through reflection or a string, which is unlikely. The null guards stay the same. The start helper checks only the blinker. The stop helper checks both the blinker and currentTimeView before it forces visibility.

For edge cases, behaviour should be the same as before. If the blinker is stopped while the view happens to be hidden, the stop helper still makes it visible. The boolean starts false and the field initialiser keeps that, so the first tick still hides the view, as it does now. The pause checks in the two places where the activity catches up with an already-paused service still start the blink. The rename does not touch the logic that decides when to blink.

Tests should show that the behaviour has not changed. Once the service reports Paused, the current-time view should alternate visibility. After the state changes to Playing or Stopped, or after the no-track reset, it should be visible and stop alternating. Opening the screen while the service is already paused on the current playlist should start the blinking straight away. The title text should stay untouched by the blinker in every case.